The screen tracking task still takes the old analytics repository, while the tracking view models now hold a different repository that wraps the analytics event logger. That leaves the task out of step with its callers: a view model cannot hand over what it already has. The task should accept the repository the view models use, so screen events go through the same event logger.

Today ScreenTrackingTask stores an AnalyticsRepository as its public owner field and takes it as the first constructor argument. In subscribe it copies owner into a local along with the screen event, conversation and message ids, body, paging values and token, and then uses them to log. The view models that launch this task are moving to a repository in data.tracking, which exposes the AnalyticsEventLogger as analyticsService. As long as the task's owner type differs, each caller would need a second repository or an adapter just to build the task.

I could keep AnalyticsRepository and wrap the new repository in it. That would leave two types for one job, so I'd rather retype owner, the constructor parameter and the local in subscribe to TrackingRepository and swap the import. Nothing else in the task changes. I still need to check that whatever subscribe reads from owner resolves on the new type; the logger field is exposed as a plain Java field. I also need to update every place that constructs the task, and probably remove AnalyticsRepository once nothing uses it. A test should build the task with a TrackingRepository holding a fake logger, subscribe, and check that the screen event reaches that logger with the given ids.